The listener list exposes its contents through two accessors: a descriptive getter and an unclear one-letter alias. The loaders, including the VAT rate loader, still call the alias. Callers should use the descriptive accessor only, so the alias can go and the notification loops read clearly.

In VatRateLoader, once the touched entries are collected, the loop walks owner.groupListeners. For each listener it builds a fresh long array of the entries' indices and passes it to that listener's a method. It reaches the list through a(), which only forwards to getListeners(). The alias adds nothing, and its name hides what it returns. I am dropping it from ChangeListenerList, so every caller has to move to getListeners(), or the build breaks. Besides this loop, that means the unit listeners in UnitNameLoader and the price listeners in ProductStockLoader. Other callers of a() probably exist and still need a search.

Behaviour does not change. The loop bound, the per-listener array and the call order stay the same. Each listener still gets its own array, even when entries is empty. The listener's own a method is a different method and stays as it is. Since this is a rename, a compile plus the existing loader tests should be enough. The key check is that every group listener still receives the same indices.